On devices set to a locale with non-ASCII digits, such as Arabic or Persian, bid submissions send a date the server cannot parse. Also, returning to a screen can leave the old header menu popup showing or leaked. Both need fixing across the betting screens.

In SingleDigitActivity, the request date is built with SimpleDateFormat(strTime, Locale.getDefault()). Under a locale whose digits aren't ASCII, that produces localized numerals in the "date" parameter, which the backend probably rejects. Pinning the formatter to Locale.US keeps the "yyyy-MM-dd" string in plain ASCII whatever the device language. PannaActivity and HalfSangamActivity need the same fix, so every submission path agrees. The preview dialog's "dd-MM-yyyy" display is a separate matter and I'll leave it alone here.

The popup is rebuilt in onStart via showMenuPopup, which reassigns the lateinit mypopupWindow. If the previous instance is still showing, it gets orphaned on screen and can leak the window. Before rebuilding, I dismiss the existing one, guarded by ::mypopupWindow.isInitialized so the first start doesn't throw. The same guard goes into each activity that rebuilds the popup this way. A test should run under a locale such as ar and check that the submitted date contains ASCII digits only. It should also stop and restart the activity with the menu open and check that the old popup is gone.